The chat message list borrows its dp-to-pixel helper from the reading screen's fragment class. It uses it for bubble padding, corner radii and topic chip sizing. That ties the chat adapter to an unrelated screen just for a small unit conversion, so changes or removal there could break chat rendering. The chat adapter should do its own conversion and no longer depend on the reading fragments for it. Spacing, radii and chip sizes must stay as they are. Rounding should go to the nearest pixel so values at fractional densities come out consistent.

Right now the adapter calls ReadingFragments.dpToPx in several places. It sets the top padding of each item to 13dp when isGroupStart() is true and 3dp otherwise. It computes the bubble radius (18dp) and the corner radius (4dp). In the topic chip builder it passes 99dp to applyChipBackground, sizes the FlexboxLayout.LayoutParams at 40dp, and sets 8dp right and bottom margins. None of this has anything to do with reading. The dependency exists only because that class happened to have the helper, and it couples the chat code to another screen's internals.

I'll add a private top-level dpToPx(dp: Int, view: View) in this file and point every call site at it. It computes dp * displayMetrics.density + 0.5f and truncates with toInt(), which rounds to the nearest pixel for positive values. For example, 10dp at density 2.625 gives 26.25 + 0.5 = 26.75, which becomes 26. Keeping it private and top-level keeps the scope narrow and leaves the companion object alone. I'm not putting it in a shared utility, because nothing else in chat needs it yet. The stroke width already uses displayMetrics.density directly and stays a float, so I'm leaving it as is.

I'm not sure how ReadingFragments.dpToPx rounds. If it truncates or uses Math.round, some pixel values may shift by one at odd densities, so I'll compare before pushing. ReadingFragments itself doesn't need to change. Callers elsewhere can keep using its version. A test should check the conversion at a few densities, including fractional ones like 2.625 and exact ones like 2.0, and confirm that 0dp gives 0. A rendering check should confirm that group-start padding and chip margins match the expected pixel values.